When the user pulls to refresh and the fragment is destroyed within the next second, the delayed page-1 reload still fires against torn-down state. It can hit nulled fields and crash. Once the fragment is gone, no pending refresh or reload work should run.

Right now onDestroy removes only message 1204 from this.handler and then nulls handler, loader, adapter and other fields. The pull-to-refresh path shows the spinner and schedules the page-1 reload through a separate new Handler().postDelayed with a one-second delay. That handler is never tracked, so nothing cancels it. If the fragment is destroyed inside that window, the Runnable runs afterwards. It probably touches the loader or adapter, which are null by then.

I'll post the delayed Runnable on this.handler, and in onDestroy call removeCallbacksAndMessages(null) instead of removing only 1204. That clears both the queued 1204 and the refresh callback before the handler is nulled. I could keep a reference to the Runnable and remove it on its own, but widening the cleanup also catches anything posted to this handler later. I still need to check that this.handler is non-null wherever the refresh is triggered. A test should refresh, destroy the fragment before one second passes, advance the looper, and assert that no reload runs and nothing crashes.